Looking up an outbound mail container by its message ID fails with the DAO's get and load methods, even though callers pass the ID they already hold. These lookups should return the matching container so code that fetches or loads queued outbound mail works again.

Right now both get and load in OutboundMailContainerDao take a String messageId and pass it straight to the Hibernate session as the identifier for OutboundMailContainer. The mapped identifier is probably a Long, so Hibernate rejects the String as the wrong id type (a TypeMismatchException or similar) instead of finding the row. I'd rather keep the String signatures so callers don't have to change, and convert inside the DAO with Long.valueOf before calling session.get or session.load. Changing the parameter type would be cleaner, but it would spread into every caller, and that still needs a look across the project.

Edge cases: a null or non-numeric messageId now raises NumberFormatException here rather than a Hibernate error, which seems acceptable for a bad ID. A test should persist a container, then fetch it by its id as a string through both get and load and confirm the same entity comes back. It should also check that get returns null for an unknown numeric id.